In the recommend list, when a load-more request comes back unusable, the list gets stuck. This happens if the response can't be parsed, the head is missing or unsuccessful, or the body is missing. The loading footer stays visible, the page counter stays advanced, and further scrolling never loads again. A page whose news list is null can also crash. A failed load-more should leave the list ready to try again.

Right now renderList returns early in three cases: the parsed RecommendList or its head is null, head.success is false (it shows the message first), or body is null. None of these paths touch the load-more state. page was already incremented in onResponse, as the existing comment says. loadingMore is probably still true and the footer still shows its spinner. So the next scroll likely won't trigger a request, and if one does fire, it asks for the wrong page. In the non-first-page branch, user_newsList.size() is also called without a null check.

I'll add one small helper that the three early returns call. If loadingMore is set, it decrements page, calls finishLoadMore, and hides the adapter's footer loading when an adapter exists. Putting the guard on loadingMore means a failed refresh or first load doesn't decrement page. A null user_newsList on a later page gets the same "no more" handling as an empty list. A test should feed a failed or bodyless response during load-more and check three things: page is back to its earlier value, the footer is hidden, and a following scroll loads again.